The public-account screens look up their layouts and views through the `cn.teltaren.xxt.AppResources` indirection rather than the Android-generated `R` class, including the message-list activity that shows a public account's messages. That extra layer hides which resources a screen depends on, defeats normal tooling such as lint and unused-resource checks, and is out of step with standard Android practice. The message-list screen, like its sibling public-account screens, should reference its layout and view ids directly. Behaviour must not change: same layout, same title handling, same back and title-image clicks.

Right now `PublicAccountMessListActivity` imports `cn.teltaren.xxt.AppResources` and uses `AppResources.Layout.public_account_messlist` for `setContentView`. It also uses `AppResources.Id.back_image`, `title`, `title_image` and `listview` for the `findViewById` calls in `initViews`, and `back_image` and `title_image` for the id comparisons in `onClick`. I want each of these to point at the generated `cn.teltaren.xxt.R` instead: `R.layout.public_account_messlist` and `R.id.*` with the same names. I am doing the same in the other public-account classes, the details, introduce and list screens, so the group moves together rather than leaving a mix of styles. One option would be to keep `AppResources` and change what it returns, but that keeps the indirection. Referencing `R` directly is simpler and is what the tooling expects.

The `onClick` method compares `v.getId()` against ids using an if/else chain, not a switch. So it keeps working even if the resource ids are not compile-time constants, for example if this code is ever built as a library module. I am keeping it that way. The `AppResources` import should go away completely, because nothing in this file will use it afterwards. Whether `AppResources` can be deleted depends on the other files that still reference it, and I still need to check those.

I am not changing the logic. `initViews` still dereferences `title` without a null check, so a missing "title" extra still throws. The title is still cut to 13 characters plus "..." when longer than 15. The Guangdong package still gets its fixed title. As a check, the screen should inflate and the back image should still finish the activity. A quick launch of the activity is the most useful thing to confirm that each `R.id` name resolves to a view in `public_account_messlist`.